The quick trade home screen cannot yet be joined to the main activity. Its tab handling (the "More" currency picker and tab selection) and its favourite toasts can't be reached from code outside the view model. The screen needs these wired up so tabs and favourite feedback work.

Right now the view model keeps two things private. One is `tabs`, the deferred list built on `Dispatchers.Default`: the default currency first, then the others, with anything beyond four going into a More tab. The other is `favouritesToastChannel`, which backs the `instantTradeFavouritesToast` flow. The new join code and the extension functions in the sibling file need both. `onMoreTabClicked` awaits `tabs` and looks for the `MoreTab` so it can raise a `DenominationEvent`. The favourite handlers need the channel so they can post toasts.

I'm widening both to `internal` rather than adding forwarding methods inside the class. The extensions already live in the same module, and `internal` keeps both fields out of other modules. Nothing else in the class body changes.

A test should pin down two things. First, `onMoreTabClicked` does nothing when there is no More tab, meaning four or fewer currencies. Second, a value sent on the channel reaches the toast flow.